Changing the corner radius or the border drawable on an already laid-out BorderedImageView has no visible effect. The rounded clip keeps the old radius until the view's size changes. A newly set border drawable stays invisible or shows the wrong state until something else updates it. Both setters should apply right away, so the view can be restyled after layout.

Right now `cornersPath` is only rebuilt in `onSizeChanged`, and the comment there says so. `setCornerRadius` stores the new value and calls `invalidate()`, but the path it clips with still has the old radius. The view redraws looking the same. The border setter has the same kind of gap. It swaps in a new `StateListDrawable` (or an empty one when the resource is zero or not a state list) and calls `requestLayout()`. A fresh drawable has no bounds, though, and no activated state. If the size doesn't change, `onSizeChanged` never runs, so probably nothing sets those. Nothing asks for a redraw either.

I'll rebuild the path inside `setCornerRadius` the same way `onSizeChanged` does, using the current `width`/`height`. I'll also reword that comment so it no longer says the rebuild happens only there. For the border, I'll set the bounds to the view size, set the state from `drawBorder` (activated or empty), and add `invalidate()` after `requestLayout()`. Before layout the width and height are zero, which is harmless because `onSizeChanged` rebuilds the path later. I still need to check whether `onSizeChanged` or the `drawBorder` setter also set the drawable's bounds and state. Tests should check that the radius changes on a sized view without a resize, and that a replaced border drawable gets correct bounds and the activated state.